Most fields in the app's persisted configuration model have names that say nothing about what they hold. `minInterval` actually picks rewarded versus interstitial ads. `maxLoad` shows or hides the 1-hour button. `loadCount` decides whether the VPN stops when no reward is earned. `startTime`, `endTime` and `updateTime` drive the add-hour cooldowns. This misleads anyone reading the activities that use them and invites bugs. Please give these fields, and their accessors, names that match their real purpose. Saved configurations must keep loading exactly as before.

The configuration model keeps about thirty fields and reads and writes each one against a fixed slot in `IConstant.keyList`. Several of those fields are used in ways their names contradict. In the home and main screens, `getMinInterval() == 1` chooses the rewarded-ad path over the interstitial one. `getMaxLoad() == 1` controls whether the add-1-hour button is visible. `getLoadCount() == 1` stops the VPN when the rewarded ad is missing or its reward is not earned. The 1-hour cooldown is computed as `getEndTime()` seconds minus the seconds elapsed since `getStartTime()`. The 2-hour cooldown uses `getUpdateTime()` against `getLastShowTime()`. Both are forced to zero while `getShowCount()` is under 3. The comments in those screens already have to explain away the names, talking about an "end value" that is really a cooldown.

The cause is simply naming. The logic is fine, but every reader has to translate. So I rename each field to its role, along with its getter and setter. `minInterval` becomes `useRewardedAd`, `maxLoad` becomes `addHourEnabled` and `loadCount` becomes `stopOnNoReward`. `startTime` becomes `addOneHourTime`, while `endTime` and `updateTime` become `addOneHourCooldown` and `addTwoHourCooldown`. `serverUrl` becomes `selectedApps`, since the string stored there is probably the app selection rather than a URL. `lastLoadTime` and `expireTime` become `bytesSent` and `bytesReceived`, which appear to be traffic totals. The callers of those two still deserve a check to confirm the meaning before I commit to the names.

I deliberately keep every `keyList` index and every field type as it is. The comment in the parser already warns that each index must match between parsing and `toJsonObject`. Renaming the JSON keys, or turning the int flags into booleans, would be cleaner on paper. Either would break configurations already saved on devices and possibly the format the values arrive in. Keeping the flags as ints also leaves the existing `== 1` comparisons meaning exactly what they did. The null-string note also still holds: a null `selectedApps` reads back as "" after a save and reload, just as `serverUrl` did.

The edge case to watch is a slip in the pairing. If I rename a setter in the parser but attach a different index than the writer uses, a value silently lands in the wrong field after a round trip. An example would be `addOneHourCooldown` at 14 in one method and 15 in the other. I keep the order of both methods line for line as it is: index 1 for the app selection, 9 for the rewarded flag, 12, 14 and 15 for the hour timing, 18 and 19 for the two flags, and 23 and 24 for the byte counters. Two fields of the same type swapping places would not fail to compile, so this needs care, not just the compiler.

Every caller has to follow. That includes both variants of `HomeActivity`, with their cooldown math, button visibility and the rewarded-versus-interstitial branch, and `MainActivity` with the same three uses. Comments that describe the values should be updated too, such as the "end value" wording and the "maxLoad is exactly 1" notes. Anything else that reads `getServerUrl`, `getLastLoadTime` or `getExpireTime` will stop compiling, which conveniently finds the rest.

A test should build a config with distinct values in every renamed field and serialize it. It should check that each value sits under the same `keyList` index as before, then parse it back and assert every getter returns the original value. A second check could feed a cooldown of 60 with a show ten seconds ago and a show count of 3 or more, expecting 50 seconds left, and a show count under 3, expecting zero. That shows the behaviour is unchanged.